The injector-based factory code in TreehouseGraphQLStoryHelper, and in similar groups and treehouse classes, is full of explicit casts on values that already have the target type. The noise makes the wiring harder to read and to review. The redundant casts should go, with behaviour unchanged.

In TreehouseGraphQLStoryHelper, the singleton path casts the result of injector.getInstance(SingletonScope.class) to SingletonScope. The private create(InjectorLike) casts three values before passing them to the constructor: ResourcesMethodAutoProvider.getResources to Resources, StoryImageSizesMethodAutoProvider.getInstance to StoryImageSizes, and GraphQLImageHelper.getInstance to GraphQLImageHelper. These getters probably already return those types. getInstance(Class) is likely generic in the class token. So the casts add nothing, and I can drop them without touching the constructor or the scope handling.

I keep a cast wherever it might still matter. The sibling files hold on to casts like (AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance and (FbSharedPreferences) FbSharedPreferencesImpl.getInstance, where the return type differs from the target. Before I delete anything in other files I check each getter's declared return type. The compiler settles it: if the class still builds, no cast was needed. Runtime behaviour is identical, so building is the real test, plus existing tests that exercise the injector wiring.